The picker adapters rely on the wheel library's single-letter names: they subclass `kankan.wheel.widget.a.d` and override and call `a(...)` for item building, text styling and change notification. These names hide what each method does, which makes the highlighting logic hard to follow and easy to break. The wheel adapter classes and methods should be referred to by descriptive names everywhere. Behaviour must stay exactly the same.

PickerWheelAdapter extends the numeric wheel adapter `d` and uses three different methods that are all named `a`. The no-argument `a()` fires the data-changed notification from the constructor. `a(int, View, ViewGroup)` records `itemIndex` before it delegates to the superclass, so the styling hook knows which row it is drawing. `a(TextView)` is the styling hook, which turns the row at `selectedIndex` blue. Because the three share one name, overload resolution is the only thing that tells them apart. A careless edit could override the wrong one without the compiler complaining. Now that the library exposes `NumericWheelAdapter`, `notifyDataChangedEvent`, `getItem` and `configureTextView`, I switch the import, the superclass and each override and super call to those names.

This only works if it is done in every file at once. PickerAdapter and DigitPickerAdapter override `configureTextView` on top of this class. The Period adapters and PickerActivity's `setViewAdapter`, `setCurrentItem` and `addChangingListener` calls also have to move together, though only PickerAdapter and DigitPickerAdapter carry `@Override` annotations that depend on this class. A test should check that the same rows are colored as before and that `itemIndex` is still set before styling runs.